When a view's theme lacks the requested color attribute, resolveViewColorAttrOr should fall back to the color that the given default resource id names. It probably returns the wrong value today, so views using that fallback show a bogus color instead of the intended default.

Right now resolveViewColorAttrOr takes the view's context and hands defaultColorResId straight to resolveColorAttr. The parameter is a color resource id, but resolveColorAttr probably treats its third argument as a ready color value. If so, whenever the attribute is missing the caller gets the resource id's integer back and paints it as ARGB, which looks like a random color. I'll check resolveColorAttr's signature to confirm. I don't want to change resolveColorAttr itself, because other callers probably pass real color values to it.

So I'll resolve the attribute directly with MaterialAttributes.resolve. If that gives a TypedValue, I return its data. If it gives null, I turn the resource id into a color with ContextCompat.getColor. That is the only place the id is converted, so the attribute path stays as it is.

One edge case is an attribute that points to a color state list or another reference rather than a plain color. Then data may not be a usable color. That risk exists only on the resolved path, and I'll leave it alone for now. A test should use a theme without the attribute and check that the method returns the resource's real color, not the id. A second test should confirm that a theme that defines the attribute still returns that attribute's color.